The multi-banner holder keeps its parsed banner list in a variable called `ignoreItems`. The name suggests these items get skipped, when in fact they are the banners shown in the five image slots. The code should read accurately so maintainers don't misread what `setData` does.

Right now `setData` parses `data` into a `List<BannerBean>` and stores it as `ignoreItems`. If the list is null or empty, it returns early and leaves every image untouched. Otherwise it walks `imgBanner` through `imgBanner5`. For each slot it looks up `getOrNull(index)`, and where a banner exists it loads `main_image` into that view. None of that ignores anything. The list is the source of what gets displayed, so the name works against the reader. I'm renaming it to `banners`, a plain rename that leaves behaviour alone: same early return, same cap at five slots, same untouched slots when there is no banner for that index.

`MarketingActivityHolder` uses the same misleading name in `setData` and in the parameter of `initSlideLayout`, including the modulo indicator math. I'm renaming those too for consistency. No test is needed for a local rename, beyond confirming the build compiles.